The membership rights comparison adapter refers to every layout, view id and string by a raw integer literal such as 2131493226 or 2131888188. Nobody can tell which row layout, which TextView or which "normal"/"pro" limit text a line means without looking the number up. These numbers also break silently whenever resources are renumbered. The adapter should refer to its layout, views and strings by their symbolic resource names. Its behaviour must stay exactly the same: the same row, the same title, normal and pro limit text for each right key, and the same fallbacks.

Right now the adapter passes the number 2131493226 to the BaseQuickAdapter constructor as its item layout. In onBindItem it sets the icon and title through ids 2131296975 and 2131298597, and the two limit texts through 2131298491 and 2131298550. getTitleForKey, getNormalLimitResId and getProLimitResId map right keys to string ids that are also bare numbers. The logic works. The problem is the literals. They are opaque, and because they are fixed at whatever values the resource table had at one build, adding or removing any resource can shift them. After that the adapter would load the wrong string or fail to find a view. The companion binding class for this row already does a bind with the same four child ids, so the mapping from number to name is knowable.

The fix is to replace each literal with the matching R constant. The layout is R.layout.item_membership_rights_comparison. The icon is R.id.iv_right_icon, the title is R.id.tv_right_title, and the limits are R.id.tv_normal_limit and R.id.tv_pro_limit. The strings use the string_vip_right_comparison_* and string_vip_right_limit_* families. I also need to import com.telvono.travel.R. I am not introducing named constants of my own or a lookup table. The generated R class is the one source that always tracks the real resource ids, so anything else would just be another copy that could drift.

The mapping has to stay exact. I will keep the existing switch structure and only swap values. In getNormalLimitResId, keys 5 and 14 share the reminder-normal string. Key 12 uses the "once" string. Keys 11, 15, 17, 18 and the default all return the unavailable string. In getProLimitResId, keys 15 through 18 return the "available" string, key 11 maps to the bill-image-pro string, and the default is "unlimited". Some key sets differ between the two methods. For example, key 16 appears only in the pro switch, and keys 2, 3, 5 and 6 appear only in the normal switch. These asymmetries are current behaviour, and I am not going to touch them. In getTitleForKey only keys 7, 14, 18, 17 and 15 get local titles, and everything else returns the entity's own title. The null-versus-empty rule also stays. A null normalLimit or proLimit falls back to the local string. An empty string from the entity is shown as empty.

I have to match each number to its name carefully. Several adjacent string ids sit close together, and swapping, say, the album and card entries would be an easy slip that compiles fine. Where two ids are numerically adjacent, such as the normal and pro variants of the same right, I will check that the pairing holds. Each "normal" constant should sit one below its "pro" counterpart where the numbers show it, as with card, image, album, day, ai and collaboration.

The same cleanup is happening in the other adapters and the binding class, for example the luggage library adapter, the map search adapter and the trip detail adapter. It is worth a look at whether any remaining literal in this package also refers to these resources. The map search adapter still has a colour literal, but that is outside this file.

A test should pin down the key-to-resource mapping. For every key handled by getNormalLimitResId and getProLimitResId, plus one unknown key, it should assert the returned R.string constant. getTitleForKey should return the local title for keys 7, 14, 15, 17 and 18 and the entity title otherwise. A bind test should confirm that a null limit falls back to the local string while an empty one stays empty, and that the row inflates with all four views found.